When a voice recording's output file can't be opened, recording proceeds as if nothing were wrong. It writes nowhere and then reports a normal end-of-recording event, so the game gets a path to a file that doesn't exist. A failed recording should instead end with an error code and the message, and the microphone must still be released.

Today, record() in GLAudioRecordTask swallows the FileOutputStream exception and leaves fos null. It then loops reading the mic, and most likely fails on the first write; that exception is caught and printed. After that, fos.close() throws a NullPointerException inside the cleanup try, so mRecorder.stop() and release() are skipped. run() then dispatches event 2 with no error. So the microphone leaks and the caller is told things went fine.

I'll make record() return a boolean and store the exception message in mExceptionMessage. The read loop should not start when the open failed. A failure should also stop speech recognition. The close call needs a null guard so that stop and release always run. In run(), the failure case becomes event 2 carrying 262L and the message. I'm reusing the 262 code from the createRecorder failure path rather than adding a new code. The test points the path into a missing directory, shadows AudioRecord to count native_release, and checks that the second event is 2 with 262 and that release happened exactly once.